The fragments that hold the shared UpdateDateStore each call their field something different and misleading: stampStore in the home screen, couponStore in the ticket screen, pointCardData in logout, pushSettings in push settings. Someone reading TicketFragment would guess couponStore holds coupons, and pointCardData sounds like point-card data, when each one is only the store of update timestamps and stale checks. I want each of these fields to carry one consistent name that says what it holds, so readers stop misreading what gets reset or checked. Behaviour must not change.

Today every one of these fragments fetches the same singleton through UpdateDateStore.getInstance(getActivity()), but the field names vary. In HomeFragment it is stampStore, and it drives which HomeTask entries go into pendingTasks: isTicketStale, isPickupStale, isPontaPointStale. isInstantWinStale decides whether showInstantwinStar swaps in the animated star. The listeners call resetTicketDate, resetPickupDate and resetPontaPointDate after a successful load. TicketFragment calls it couponStore, even though it only handles ticket and future-ticket dates. LogoutFragment calls it pointCardData and uses it only for resetApiLawsonId. PushSettingFragment calls it pushSettings, which is easy to mix up with the preferences field that really holds the push flags.

The names come from each fragment's own view of the store, not from the store itself, and that is the source of the confusion. So I rename every field to updateDateStore, after the type. I could pick a name per fragment that fits better locally, say ticketDateStore, but that repeats the original mistake. It also fails in HomeFragment, where one field covers tickets, pickup, points and instant-win. A single name across all four files lets me grep for every place that resets or checks a timestamp.

This is a rename of a private field only. Every read and write has to follow it. In HomeFragment that means the declaration, the assignment beside memberStore and loginStore, the point stale check, the stale checks before and after setupGiftCard, the resets in the three listeners, and showInstantwinStar. In TicketFragment it means the declaration, the assignment, both stale checks and both resets in syncListener and reservationListener. The Javadoc on syncListener names the field too, so I fix its text to match. In LogoutFragment and PushSettingFragment there is one assignment and one call each. The other fields, such as memberStore, loginStore, ticketStore and userData, stay as they are. No method name changes, and the call order stays the same. For example, the ticket reset still happens only after setupTicketCard succeeds. The Japanese comment above pointCardData in LogoutFragment still says "point card data", and it probably needs a look, but that is wording, not behaviour.

The compiler catches any reference I miss, because the old names disappear completely. No new behaviour needs a test. It is still worth checking that the existing flows behave as before. On the home screen, stale tickets, pickup or points should still queue their tasks, and the instant-win star should still appear only while its timestamp is stale. On the ticket screen, a stale date should still show the sync dialog, and the date should reset only on RESULT_OK. Logout should still clear the API Lawson ID, and a successful push registration should still reset the push date.